The no-connection dialog in the wallet withdrawals screen is built with the bare literal 1 as its dialog type. A reader cannot tell which dialog style that means without looking up the library. Make the call say by name that it is an error dialog, with unchanged behavior.

In WalletWithdrawalsFragment, when there is no connection, the code builds a SweetAlertDialog with the second argument set to 1. The dialog has a "Retry" button and the title "No Internet Connection". The number only makes sense to someone who knows SweetAlertDialog's type table. In that library, 1 is ERROR_TYPE, so I can swap in SweetAlertDialog.ERROR_TYPE and the dialog looks and works the same. I'll check the constant's value in the library version we bundle so the icon doesn't change. The same cleanup is going on in other places: ReferralHistoryFragment's identical dialog, Toast durations in ProFragment, getSharedPreferences modes, and intent flags in ApiRequest. I'm keeping this file in step with those.

There's no logic change. The retry listener and the ApiRequest call stay as they are. No test is needed beyond confirming that the project still compiles. A manual check with the network off should still show the red error dialog with a Retry button.